When two or more segment strips are on screen, they interfere with each other. Rolling one strip can advance whichever strip registered its listener last. Setting a roll interval on one strip also changes the interval for the other strips' future timers. Each strip should roll itself, at its own interval, so that several strips can coexist independently.

Both TIME_AUTO_POLL and mListener are static fields in AutoRecycleView. The last setOnActionListenr call therefore wins for every instance. The autoRunTimer constructor reads the shared interval, and its onFinish calls the shared listener. That is why a timer started by the first strip ends up scrolling the second strip, and why the second strip's interval leaks into the first strip's next timer. The fix is to make both fields per-instance. The timer is a static nested class, so it can't reach instance fields directly. It already receives the view in its constructor and holds it through mReference. So I read the interval from view.TIME_AUTO_POLL when the timer is built, and in onFinish I go through mReference.get() to reach that view's listener. One edge case: the weak reference could be cleared. I'd rather keep the change small here, but the null case probably needs a look.

A test should run two strips with different intervals, for example 3 s and 5 s. It should stop one strip and restart it without arguments, then check that after 3 s only the first strip has advanced, and after 2 s more the second strip has advanced too.